DrawerMenu is harder to read than it needs to be. In updateVisibility, a local named transferFrom actually holds whether money transfers are allowed, which makes the visibility rule misleading. The hide-chart action is built into a throwaway variable. The mail badge text colour is passed as a bare -1 instead of a named colour. I want these readable, with exactly the same behaviour: same drawer items shown or hidden, same chart action, same white badge text.

Today updateVisibility reads state.getCanTransferMoney() into a boolean called transferFrom. It removes the transfer side item when that flag and getCanTransferPosition() are both false. The name suggests a direction of transfer rather than the money permission, so anyone checking the "hidden only when both directions are off" comment has to work out what it means. I'm renaming it to canTransferMoney. The condition stays exactly the same. The later branch still calls getCanTransferMoney() again directly. I'm leaving that alone, so the label-switching logic for the one-direction cases doesn't change. In the preference-reload path, the DrawerSliderAction(3) listener local is used once, so I'm inlining the construction and the invoke on this.drawer. The log call afterwards keeps reading AppPreferences.current.getHideChart(). For the mail badge, colors.fromColor(-1) is an opaque ARGB int. Color.WHITE has that same value, so I'm adding the android.graphics.Color import and using the constant. The badge background stays R.color.alertRed.

These are refactors only, so the edge cases are the behavioural ones that must not move. The transfer item must be removed only when both flags are false. The chart action must fire only when hideChart is true. The badge text must still render white. A test can cover the four combinations of the two transfer flags and check that the transfer item is present or absent and which label it gets. It can also check that the badge style's text colour equals Color.WHITE.